The request and response BOs for the unapproved shop-open-apply detail query sit in the general estore ability bo package, not with the other operator-side BOs. Their new home is the operator bo package. The service interface and its implementation should follow them so the code compiles and the operator-facing contracts are grouped consistently.

The service interface CnncEstoreQueryShopOpenApplyUnapprovalDetailService stays in com.zenronix.pesapp.estore.ability. It currently imports CnncEstoreQueryShopOpenApplyUnapprovalDetailReqBO and RspBO from com.zenronix.pesapp.estore.ability.bo. The implementation, which delegates to MmcShopOpenDetailQueryAbilityService, imports from the same place. The BOs now belong under com.zenronix.pesapp.estore.operator.ability.bo, so both import blocks need to point there. Otherwise the old package no longer resolves. The class names and the interface package don't change, so callers of the service itself are unaffected.

I'm only repointing imports, not keeping copies or forwarding aliases in the old package. Duplicate BO classes would drift apart and confuse consumers. Any other code that still references the old bo package probably needs the same update, so I'll search the project for it. Serialized or remote consumers that rely on the fully qualified class names could also break and need a check. A compile of the module is the main proof here. A test invoking the service's detail query should confirm that the relocated request and response round-trip the same fields as before.